The main activity, and a second screen with the same logic, compare against bare numbers in several places: a handler message code written as 1998, the settings result code written as 0, USB interface classes 10 and 2, endpoint type 2 and direction 0, and the SDK level 26 for picture-in-picture. The comments beside them have to explain what each number means. I want these checks written with the platform's and the app's own named values, so the intent reads directly from the code. Behaviour must not change at all.

Today the handler's switch has a case for 1998 with a comment saying it is the same value as HEIDALLVIEW. That case hides the side panels and clears mShowMenu. onActivityResult accepts request 1 only when resultCode is 0 and data is non-null, and the comment has to explain that 0 is RESULT_CANCELED. The USB setup loop keeps interfaces whose class is 10 or 2, takes endpoints of type 2, and splits them on direction 0. The picture-in-picture button is shown when SDK_INT is at least 26. None of this is wrong, but every number depends on a comment or on the reader remembering the Android values.

The fix is to use the names that already exist. HEIDALLVIEW replaces 1998 in the case label. That only compiles if HEIDALLVIEW is a compile-time constant, which it probably is since it is used as a message code, but I should confirm it really equals 1998. RESULT_CANCELED is inherited from Activity. UsbConstants supplies USB_CLASS_CDC_DATA (10), USB_CLASS_COMM (2), USB_ENDPOINT_XFER_BULK (2) and USB_DIR_OUT (0), so that class needs importing. Build.VERSION_CODES.O is 26. I prefer these platform names to new private constants. New constants would only add another layer that a reader has to look up, and the Chinese inline comments can stay as they are.

The same two spots appear in the other screen, with the 1998 case and the `0==resultCode` check, so I will change them there too. The point is to keep the files consistent, not to refactor them. One thing I will leave alone on purpose: the endpoint whose direction equals USB_DIR_OUT is assigned to mUsbEndpointIn, and the other one goes to mUsbEndpointOut. With the named constant, that pairing now stands out as odd. Changing it would change behaviour, though, so it needs a separate look at how those two fields are used and not a quiet edit here.

Every replacement is the same value, so the compiled comparisons should not change. A test should pin down exactly that. Sending the HEIDALLVIEW message still hides the panels and leaves mShowMenu false. A settings result with RESULT_CANCELED and non-null data still reaches the video-mode handling, while any other result code is still ignored. Using a CDC device still picks the same bulk endpoints as before. On API 26 and above the picture-in-picture button is still visible, and below 26 it keeps whatever default visibility the layout gives it.